The browser/web screen now relies on the app's shared status bar utility rather than the ad module's own copy, but that utility lacks what the screen needs. It cannot make the status bar transparent over page content with a choice of dark or light icons, cannot paint the bar from a colour given as an "#AARRGGBB" string, and cannot report whether the window has a notch or how tall the top inset is. Without these, pages that configure their own status bar look wrong. The existing helper behaviour must stay as it is.

The shared StatusBarUtil already offers colour setters such as setStatusBarColor2, which takes an int colour and an alpha, plus a path that calls setChildrenFitsSystemWindows. None of them accept the page-level settings the browser screen works with: a flag asking for a transparent bar, a colour string, and a flag for dark icons. Notch detection lives in StatusBarHelper, which works on a Window, so activity callers have no direct way in.

I'll add one real entry point, setStatusBar(activity, lightStatusBar, color, lightIcons). When lightStatusBar is true it sets LAYOUT_FULLSCREEN and LAYOUT_STABLE, adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when lightIcons is set, clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets colour 0. Otherwise, when a non-empty colour string is present, it parses it with Color.parseColor and reuses setStatusBarColor2 with alpha 0 rather than duplicating that logic. The flag is easy to misread: SYSTEM_UI_FLAG_LIGHT_STATUS_BAR means dark icons, so I'll say so in the doc comment. The callers probably refer to the same operation under several names, so setStatusBarColor and applyStatusBar simply forward to it instead of forcing every call site to change.

For the notch, hasNotch asks StatusBarHelper.getInstance().isSupported on the activity's window; isNotchScreen and isNotchDevice forward to it. getNotchHeight returns StatusBarHelper's status bar height for the window, which is the top inset the page actually needs to avoid.

Edge cases: a null activity returns early from setStatusBar, while the notch methods assume a non-null activity. A null or empty colour with lightStatusBar false leaves the bar untouched. A malformed colour string makes Color.parseColor throw, and what callers pass there still needs a look. Whether callers only reach this on API levels where setStatusBarColor exists also needs checking. Tests should pin down the flags and colour 0 for the transparent case with and without lightIcons, that the colour path reaches setStatusBarColor2 with the parsed value, that empty colour does nothing, and that the aliases behave identically to the methods they forward to.